Comments in the data-binding code hard-code numeric BR variable ids such as 78, 95 or 8. Those numbers are assigned by the build and can change whenever variables are added, so the comments go stale and mislead readers. The comments should refer to variables by their BR names, or say nothing about ids at all.

In ItemApplyVipBindingImpl, setVariable has a comment saying "8: applyVipItemViewModel, 78: onItemListener". The code itself compares against BR.applyVipItemViewModel and, probably, BR.onItemListener, so the numbers add nothing. They are only true for one particular generation of BR. The same goes for the "0: any property of the field changed" comment in onChangeApplyVipItemViewModelObservableField. It restates what the comparison with BR._all already says, and ties that to a literal value. I'm deleting both rather than rewording them. The surrounding comments already explain the behaviour: an unknown id is reported as false, and other field ids cause no rebind.

The same pattern recurs across the project. Some comments are pure numeric maps, like the ones in ItemTakePictureBindingImpl, and those are dropped. Others carry meaning beyond the number, like the itemBinding javadocs in the view models, and for those I replace the numbers with BR.viewModel, BR.onItemListener and similar names. I'll grep for remaining literal ids next to BR usages. Nothing at runtime changes, so the only check is that everything still compiles.